The slide-model and helper classes are getting clearer accessor names: slide lookup by index, a master's layout type and name, the view mode, a custom show's slide ids, an animation entry's object id, and the hex colour formatter. The presentation exporter still calls the old names, so it no longer builds against the renamed APIs. It should use the new names and produce exactly the same document as before: the same colour-scheme values, master style ranges, last-view setting, custom shows and animation sequences. Other callers such as the slide editor and document model need the same update.

The exporter reads most of what it writes straight from the presentation model. It takes the style reference of the first slide by index, then walks the masters through `getGridKey`. For each master it reads the layout name and decides whether the master is "generic" from its system layout type and whether it is customized. It formats colour-scheme entries and the show's pen colour as hex strings, reads the view type for the last view, reads each custom show's slide ids, and looks up shapes for animation effects by the id stored in the effect list. Every one of these calls uses an accessor name that is now being replaced. The slide editor, document model and shape selection are switching to the new names at the same time.

I map each call to its counterpart. Slide-at-index becomes `getSlide`. The GridKey type used in the generic test becomes `getLayoutType`, and its layout name becomes `getName`. `NameUtils.toHex` becomes `toHexColor`. The presentation's view type becomes `getViewMode`. The custom show's `getIds` becomes `getSlideIds`, and the animation sequence's `getShapeId` becomes `getObjectId`. The other edited files use the same pairs for slide lookup and view mode, which suggests this is a plain rename and not a change in meaning. I still want to confirm on each target class that the new method returns the same thing the old one did, and that nothing was quietly removed or split.

I could keep the old names as deprecated delegates so the exporter builds unchanged. That would leave two spellings for the same concept and would hide any later drift between them. The other files are moving to the new names directly, so the exporter should do the same.

The generic-master test needs care. It appears twice: once where the text styles for a master are written, and once in `writeMasters`, where it adds 9 to `currentIndex`. The comment says the two must stay in step. If only one is switched to the layout-type accessor, the style numbering would not match the masters that reference it. So both sites change together and keep the same shape: not generic only when the type is a system type and the master is not customized. The expression `NameUtils.formatColor` used for anchors outside the colour scheme stays as it is, so the two colour branches keep their current split.

In the animation writers, `getObjectId(i)` feeds `getObject(49, …)`. It has to return the same id the shape id did, or the lookup returns a different shape or null and the `isHolder` call fails. That is the main place where an inexact rename would show up at runtime and not at compile time. The custom-show loop filters the ids against the slides that still exist, so it also depends on getting the same ids back.

A test should export a presentation with both a system-type master and a customized master, and check that the text-style records land in the expected ranges; the comment's example gives 39..47 and 30..38 for base index 30. It should check that colour-scheme and pen-colour strings match the previous output byte for byte, that the last-view name for each view mode is unchanged, that custom shows keep their slide lists, and that animation sequences reference the same shapes as before.